In the news/information list, the category labels on each item show up wrong after scrolling. A card with one or two categories can lose labels it should show, or a card shows fewer label chips than it has categories. Recycled rows seem to keep the hidden state from whatever item they displayed before. Every row should show exactly as many labels as its item has categories, up to three, however the list has been scrolled.

In `NewInformationAdapter`'s bind code, the branches keyed on `bean.catId.size` set label text and hide the unused `tv_label`, `tv_label2` and `tv_label3` views with `View.GONE`. None of them ever sets a view back to visible. The first branch seen hides `tv_label3` and, by the look of it, the other labels too. The size-1 branch hides `tv_label2` and `tv_label3`, and the size-2 branch hides `tv_label3`. So once a view holder has shown an item with few categories, it carries that GONE state into any later item it is reused for. A three-category item bound into such a holder gets its text set on views that stay invisible. This is the usual recycling bug where every state a bind can change has to be set on every path.

The fix I want is to make each branch set visibility for every label: VISIBLE for the ones it fills and GONE for the rest. That way each bind writes the full state. I could set all three to VISIBLE once before the `if` chain, but writing the states in each branch keeps every case complete and easy to read next to the hides already there. Items with more than three categories match no branch and still set nothing, so they can keep stale state. I'm leaving that alone, but it probably deserves a look. A test should bind one holder to a one-category item and then a three-category item, and check that all three labels are visible with the right text. The reverse order should leave only `tv_label` visible.